The distance-text helper in WatchUtils, calculateDistanceText, is hard to read and misleading. Its third parameter is named "age" and its comment says it reads the user's age, yet the value is a step count passed into the distance algorithms. Other names add to the confusion: "iVersion" holds the hardware version, "tall" holds the height, "mAppPreferences" is a parameter with a field-style prefix, and "distence"/"resultDistence" are misspelled. I want the method to read correctly, with every name and the comment describing what the value really is. Behaviour and the public signature's types must stay exactly as they are.

Today calculateDistanceText takes app preferences, user settings and a string it calls "age". It reads the software and hardware versions from settings and keeps them only when both are greater than 1; otherwise it zeroes them. It takes the height from preferences, falling back to 170, and parses the string with Integer.valueOf. Then it picks a formula. Software 42 with hardware 26 uses distanceByAlgorithm2. Any other hardware version of 15 or more uses algorithm 2 or algorithm 1 depending on getAlgorithmType() == 1. Everything else uses defaultDistance. Each result is divided by 1.61f and formatted. The parsed number goes into distance formulas alongside height, so it is clearly a step count, not an age. The comment "取出年龄" says the opposite, and that is the main source of confusion.

I'm limiting this to renaming locals and parameters and fixing the comment, with no restructuring. The two algorithm-2 branches are duplicated and could be merged, and the redundant else branches that reassign 0 and 170 could be removed. Folding those in would mix a behaviour-sensitive edit into what should be a pure readability change, though, so I'll leave the control flow alone. The log strings such as "大于25" don't match the `>= 15` condition, but they are output text rather than names, so I'm not touching them here.

Renaming parameters in Java doesn't affect callers, since arguments are positional and the types (AppPreferences, UserSettings, String) stay the same. The order of arguments to the CommandBuilder methods must also stay identical: height first, then step count. It's worth a look at call sites to confirm they really pass steps and not an age. If any caller passes an age, that is a separate bug this rename would only expose. Integer.valueOf still throws on non-numeric input, and the rename doesn't change that.

A test should pin the output for each branch before and after the rename. It should cover 42/26, a hardware version at or above 15 with algorithm type 1 and with another type, a hardware version below 15, and versions of 1 or less that zero out. It should use both a stored height and a zero height so the 170 fallback is exercised. The formatted strings should come out identical.